Apps whose launcher icon is not a plain bitmap, such as those with adaptive icons on newer Android versions, crash the icon scaling in AppIconUtils. This keeps them out of the notification panel's app grid and the control centre's app grid. Every installed launcher app should show with a 144x144 icon, whatever kind of drawable its icon is.

Right now scaleIcon casts the incoming Drawable straight to BitmapDrawable to get its bitmap. It then makes a 144x144 copy with Bitmap.createScaledBitmap, with filtering off. An adaptive icon is not a BitmapDrawable, so the cast throws a ClassCastException, and any path that scales such an icon breaks. The scaling step itself works, so I will keep it. What is missing is a way to get a bitmap out of any drawable. I will keep the direct getBitmap path for BitmapDrawable. For anything else I will create a 144x144 ARGB_8888 bitmap, set the drawable's bounds to match, and draw it onto a Canvas. The scale that follows is then a no-op in size but keeps one code path. The javadoc needs updating, since it currently says that non-bitmap drawables throw.

For a test I want the icon to come from the platform default on a realistic phone density, using the xxhdpi qualifier. I will install a launcher app, start the service, and check that its row in appGrid holds a BitmapDrawable that is 144 pixels wide. The test should also check that the app shows up in the gr_showApp grid of the SmartControl service.